YourTvsActivity still relies on its own observer adapter from the device package, while an equivalent shared one now exists elsewhere, leaving two copies to maintain. The screen should use the shared adapter, and its public static int constant, now called STABILITY, should get a name that says what it is. TV-list state updates must keep reaching the activity exactly as before.

Right now onCreate-time setup takes the view model's state LiveData, builds an ActionDispatcher with code 1 and this activity, and wraps it in app.device.CallbackWrapper with the selector 1 before observing it under the activity's lifecycle. I plan to swap that wrapper for SettingToggleAction from app.billing.offers, which probably takes the same (dispatcher, int) pair and implements Observer the same way. I need to check that its constructor and its handling of selector 1 match CallbackWrapper's, so the dispatcher still receives each emission. If they diverge, TV-list updates would silently stop. Reusing the existing class is better than keeping CallbackWrapper alive only for this screen.

The constant STABILITY, set to 0 in the static block, becomes defaultFlag. Its value stays 0. Anything that reads YourTvsActivity.STABILITY still needs a look, and so does any remaining use of CallbackWrapper. A test should pin down two things: a state emission still drives the ActionDispatcher once per value, and the observer is dropped when the activity is destroyed.